Each Robolectric test that uses the Room database has to remember to uproot the application's log tree before it touches the database. If a test forgets, that tree stores logs in the same database off the main thread, and the test sees rows it never wrote. This guard should apply to every database test without each one having to add it.

Today both BackgroundRepositoriesTest and PeriodicWorkersTest call Timber.uprootAll() in their setUp, each with the same comment, before calling resetDatabase(). The application's log tree writes every log into this database off the main thread. So any test that calls resetDatabase() without uprooting first probably shares the database with that tree's writes. The uproot belongs where every database test already passes through, which is resetDatabase(). That helper already closes the cached INSTANCE and forgets it so the next getDatabase opens the test's own file.

I move Timber.uprootAll() to the top of resetDatabase() and extend its doc comment to explain why. I then drop the call, its comment and the now unused Timber import from both test classes. The order is unchanged, with the uproot still running before the close. A test should check that after resetDatabase() no log tree is planted. The existing tests should also still see only their own rows.